The answer-reveal loop in ThreeActivity is harder to read than it needs to be. It has throwaway booleans, a redundant length computation and a non-short-circuit `|`. The dialog callback also declares two locals, `textview` and `textView`, that differ only in case. I want this tidied so it reads clearly, with no change in what the user sees.

The loop over the nine questions takes each `getNum()` string, drops its first character (the state flag, so "115" shows as 15), and appends it to the answer text. After the third and sixth entries it appends a blank line, and otherwise a full-width comma. Today it computes `length` separately, stores `i == 2` and `i == 5` in `b1` and `b2`, and combines them with a bitwise `|`. I can fold all of that into `substring(1)`, which is equivalent to `substring(1, length)`, plus a direct `i == 2 || i == 5` condition. I'll also rename the result to `digits`. The output is identical, including for a one-character string, which still gives an empty string either way.

In the edit dialog's `result` callback, the EditText is `textview` and the confirm TextView is `textView`. That is easy to misread, so I'll rename the confirm view to `sure`, matching its `id_sure` id. Both edits are behaviour-neutral. A test could check that the assembled answer string keeps the same separators and trimmed digits for a sample question list.